The app's payment and UI code still relies on the in-app `com.lanlatra.galaxy.common.util.ToastUtils` helper for JSON validation and toast display. These helpers should come from the shared library's `ToastUtil` class in `com.lanlatra.lib.log`, so there is one copy to maintain. Callers should behave the same as before.

Right now `CheckoutPayment` imports `ToastUtils` from the app's common util package just to call `isValidJson` on the response body in `onSuccess`. If that returns true, the body goes through `new JSONObject(data)`. This is one of many callers moving to the library class `com.lanlatra.lib.log.ToastUtil`. Others include `PaymentClient`, `JsonValidator`, two activities, an adapter, a fragment and a presenter. Since `CheckoutPayment` extends `PaymentClient`, it could call the inherited `isValidJson` wrapper instead. I keep the direct static call so this file changes only where the class name changes.

What needs care is that `ToastUtil.isValidJson` treats inputs the same way the old helper did. The comment says an invalid body is reported as `onSuccess(null)` rather than as an error, so invalid input in particular must still give false and must not throw. Other callers depend on `showToast`, `show` and `dip2px` existing with the same signatures. Probably other files still import the old class too, so they need a look. A test should pin down that null, an empty string, malformed JSON and a valid object get the same results as before.